When the weather news card is turned on and overlay permission is granted, the card's screen receiver should be active for the whole life of the app process. Today it is not registered when the process starts for other reasons, so the card can fail to appear on screen events.

Right now BaseApplication.onCreate only calls super.onCreate and sets the singleton instance. The news card depends on a screen receiver, and per the intended design that receiver is also registered at boot. A process can start some other way, though: the app is launched, a widget updates, or a service starts. In those cases nothing registers the receiver. It is probably a context-registered receiver, since screen-on/off broadcasts can't be received through the manifest, so it only lives while some code has registered it.

The Application's onCreate runs once per process, so it is the natural place for this, and it beats scattering registration across activities and services. I gate it on WeatherNewsHelper.isWeatherNewsEnabled and RuntimePermissions.checkOverlayPermission, so a user who turned the card off or revoked overlay permission gets no receiver. Boot and process start can both run in one process, so I still need to check that registerScreenReceiver doesn't register twice. A Robolectric test should pin this down: the receiver is present after Application creation only when both conditions hold.